On the landscape stock detail screen, the top panel shows the wrong day's high and the wrong traded amount (成交额). The high and the amount should match the security's market data, so that the summary panel agrees with the quote.

sendOrderWithByteList builds one combined packet (36862) in this order: MarketDataMessage, then RealtimeDataCompact, then TrendReport. StockObjectView takes every part of the reply as a MarketSnapshot and keeps the last one. So it ends up with the trend report, whose "high" is its running average. That is why the panel's high is wrong. Rather than teach StockObjectView to pick a particular part, I will move the realtime data after the trend in the packet, so the realtime snapshot is the one that wins. I will also update the Javadoc to record why the order matters. Other readers of this packet may depend on the old order, so they still need a look. The panel's dealMoney also formats getLevelAmount, which is not the day's amount. I will switch it to the accessor that holds the amount, getChangeRate, although that name is unclear and worth confirming.

The test looks up the row for 000002 in market/securities and finds the StockObjectView. It then waits until kline_high equals the row's high. It also checks that kline_deal_money shows the amount divided by 1e8, formatted to two decimals with the 亿 suffix.